The test classes describe themselves with job codes such as "Jobs A1-A7" and a stray "x:" marker in a comment. Those codes mean nothing to someone reading the test file alone. The comments should say in plain words which screens and behaviours each test covers, so the tests explain themselves.

Right now the AccountTest class comment begins "Jobs A1-A7" and then lists the account flows. The section divider before the tests reads "jobs". Inside the bind-phone test, the comment on the loop over two numbers starts with "x:". Sibling test classes do the same thing, for example "Jobs G1-G10" and "Jobs H1-H6 … of shared/JOBS.md". Those codes only make sense next to an external list of jobs. If that list is renamed or dropped, the labels stop meaning anything, and the "x:" prefix is unclear even now.

I'm rewording only the comments and leaving the test code alone. The class comment will name "the account screens". The divider becomes "screens". I'll drop the "x:" and keep the description of the already-bound number followed by a free one. The same rewording is going into GoldSettingsTest and HomeTest, so the test classes stay consistent. The other test files probably still need a look for leftover job codes. Nothing about behaviour changes, so no new test is needed.